On the product detail screen, several taps do nothing. Tapping an SEO category, a different product variant, a related product, an accessory, an accessory promo or a Pelta Vio item should navigate: to the category, or to that product's own detail page. Also, when the content is rebuilt, the image gallery jumps away from the image the user was viewing. It should stay on the current image.

The view model's intent list maps actions to state or navigation modifiers. The amount picker and the go-to-library intents are handled there, but OnSeoCategoryClicked, OnProductVariantClicked, OnProductClicked, OnProductAccessoryPromoClicked, OnPeltaVioClicked, OnProductAccessoryClicked and OnImageChanged have no handlers, so those actions are dropped. The SEO category already carries its own onClickAction(), so I pass that result to navStateModifier. A variant tap should open ProductDetailNavCommand with ProductDetailParams.WithId for that variant. I filter out the variant that is already selected so a tap on it does not push the same screen again. The four related-product actions differ only in where the id sits (product.product, productListItem.product, productListProduct.product). So I merge their id streams and map them once to the same detail command, rather than write four nearly identical handlers.

For OnImageChanged I write the position into galleryInfo.selectedImageIndex inside contentState, so a rebuild keeps the shown image. If getData() returns null, meaning nothing is loaded, contentState stays as it is. Tests should check that each related-product action navigates with the right id and that tapping the selected variant gives no navigation. They should also check that the image index survives only when data is present.